The Facebook event callback still points at the old networking and utility packages and at the old download callback interface. Those have moved to the reorganised HTTP and util packages, with a renamed listener interface. The callback needs to follow so the ads module builds and Facebook event forwarding keeps working.

FacebookEventCallback imports Downloader from com.lp.lpsdk.net and JsonParser from com.lp.lpsdk.utils, and it implements Downloader.Callback. The networking layer is now being reorganised. Downloader lives in com.lp.lpsdk.http and exposes a RequestListener interface with onSuccess(int, String, String...) and onFailure(int, String). JsonParser lives in com.lp.lpsdk.util. ApiClient.sendEvent takes a Downloader.RequestListener, so the callback has to implement that interface to be passed in at all. SendRoleMsgCallback gets the same treatment. Keeping a compatibility alias would only leave two names for one contract, so I'd rather move every caller over.

The class's own logic should not need to change, but I still need to check that its existing onSuccess and onFailure match the new signatures exactly, including the varargs codes. I also need to check that the JsonParser.getString behaviour it relies on still holds: it returns "" for an absent key or bad JSON. A test should drive a success body through the callback and confirm the expected Facebook events are logged, and confirm a failure path produces none.